The photo screens have several failure paths that tests do not pin down. When the camera cannot be opened, the camera screen still offers a live shutter button. It should stay disabled, and the back button should still work, so the user cannot trigger a capture with no camera. When an image URI has no row in the media store, the image lookup should give nothing rather than fail. The trimming screen should then show "画像の読み込みに失敗しました". Both behaviours need tests so they do not regress.

Today the camera activity's surface-changed path calls setBusy(false) at the end even when opening the camera threw and camera stays null. Probably that re-enables the shutter, and tapping it would dereference a null camera in the CamShutterBtn handler. The fix is for the activity to set the shutter's enabled state from whether camera is non-null after setBusy(false). The back button stays as it was. This is simpler than guarding every use of camera inside the click handler, and it tells the user up front that capture is not possible. Under Robolectric with only the CAMERA permission granted, opening the camera probably fails. I plan to rely on that in a test: build CameraActivity, emit surfaceChanged through the shadow holder, then assert CamShutterBtn is disabled and CamBackBtn enabled. That needs assertFalse imported.

On the media side, getImageInfo called moveToFirst and then built an ImageInfo from the cursor even when it had no rows. It now returns null for a missing row and closes the cursor. The existing trimming test already uses an unreadable ".../99" URI and checks for the error text. I'll add an assertion that MediaStoreUtil.getImageInfo gives null for that URI, so the test shows the error comes from a clean null lookup and not from some unrelated failure.